In V2NIMSettingNotificationCenter, the methods that relay mute-mode changes name their identifier parameter `str`. This applies to the P2P and team variants of c, d, a and b. A maintainer can't tell from the signature whether the string is an account id, a team id or something else. That is easy to get wrong when wiring up callers or listeners. We want each parameter to say what it holds: an account id for the P2P mute mode and a team id for the team mute mode. Behaviour must stay exactly the same. The sibling notification centers are getting the same readability pass.

This class has two families of mute-mode notifications. The P2P one takes a string plus a V2NIMP2PMessageMuteMode. The team one takes a string, a V2NIMTeamType and a V2NIMTeamMessageMuteMode. The public a overloads log only the event name and hand a task to com.netease.nimlib.g.b_2.a: an ActionRunnable tagged 18 for P2P, and an androidx.emoji2.text.g_2 tagged 8 for team. The public c and d forward straight to the private b overloads. Those b overloads iterate the listener set `a` and call onP2PMessageMuteModeChanged or onTeamMessageMuteModeChanged. In every one of these the identifier is called `str`. The listener callback only implies what kind of id it is.

The gap is purely one of naming. The P2P path carries the peer's account and the team path carries a team identifier. The neighbouring conversation and conversation-group centers are already moving to names like conversationId, groupId, readTime and unreadCount. So I'll rename `str` to accountId in the P2P c, a and b, and to teamId in the team d, a and b. I'm keeping the mode and type parameters as they are, since their type names already say what they are.

I considered something heavier, such as renaming the single-letter methods or adding null checks. The javadoc states plainly that nothing is validated and that the log carries only the event name. Changing either would alter runtime behaviour or the public API that other code calls by these names. Renaming a parameter is invisible to callers in Java: overload resolution uses types, not names. So this is the smallest change that fixes readability without touching the call sites. I'll leave the existing comments alone, because they still describe the behaviour accurately.

The edge cases are about staying faithful. Inside each method every use of the old name has to move with it: the constructor arguments to ActionRunnable and g_2, and the arguments passed to the listener calls. If I miss one, the code won't compile, since `str` would no longer resolve. That makes the compiler a good safety net. There are two a overloads and two b overloads that differ only in their later parameter types. I need to make sure each gets the name matching its domain and that P2P and team aren't swapped. The order of arguments stays exactly as it is. Unlike the conversation center's h, where readTime and id are reversed on purpose, nothing here reorders anything.

No other file needs to change for this class to compile. A quick search for reflective or named-parameter use of these methods is probably still worth doing. A test should pin behaviour, not names. It should register a V2NIMSettingListener and call c with an id and a P2P mode, then assert onP2PMessageMuteModeChanged receives the same id and mode. It should call d and assert that onTeamMessageMuteModeChanged gets the team id, type and mode in order. Ideally it should also cover the a overloads, once the b_2 dispatcher runs the queued task, to confirm the values survive the hand-off.